Submitting the add-web-app upload form without choosing a file fails instead of returning the user to the add-web-app page with an error for their configuration. The request should end on that error page like other failed uploads, so users see what went wrong.

In UploadServlet the finally block always deletes the temporary copy of the first uploaded file. It calls handler.getFileNames().nextElement() without checking for an element. When the file part arrives with an empty filename, the handler probably records no file, so the enumeration is empty. nextElement() then throws from inside finally. That exception replaces the normal error path, so the user never gets back to /jsp/vsAddWebApp.jsp. I could catch NoSuchElementException around the cleanup, but a hasMoreElements() check says the intent plainly: clean up only if a file exists. It also leaves genuine deletion failures alone. While here, getFileName's fallback returns fullPath, so a name with no dot, or one starting with a dot, keeps its directory part. It should return the bare file_name, and I'll update the doc comment to match.

The test posts a multipart body to UploadServlet with prefix p. It sends a p.configName of cfg1 and a file part whose filename is empty. It asserts a 200 response and the vsAddWebApp.jsp error page for cfg1.